The generated data-binding implementation classes, including the online fragment's, do not line up with the data-binding library. Their annotations and binding-component parameter type use short, unclear names such as e.b.i0, e.b.h0 and e.n.l_2. Their overridden methods are called X, Z and r, and they call x0, instead of the library's hasPendingBindings, invalidateAll, executeBindings and requestRebind. The classes should build against the real androidx annotation and data-binding types and override the library's actual methods, so the views bind and rebind correctly. The same cleanup applies to the sibling binding classes.

Right now FragmentOnlineBindingImpl marks includes, viewsWithIds and rootLayout with @e.b.i0 and @e.b.h0, and its two constructors take an e.n.l_2 as the binding component. The class overrides methods named X, Z and r. X reports whether dirtyFlags is nonzero. Z sets dirtyFlags to 0x2 under the lock and then calls x0 after releasing it. r clears dirtyFlags. The constructor ends by calling Z. The name pairing is clear from the bodies. X is the pending-bindings check, Z is invalidateAll, r is executeBindings and x0 is requestRebind. The @Override markers only make sense if those names match the superclass, and I can't tell what e.b.i0 or e.n.l_2 stand for. That is why this code won't reliably compile or dispatch against ViewDataBinding.

The fix is a straight rename to the library's vocabulary. @e.b.i0 becomes androidx.annotation.Nullable and @e.b.h0 becomes androidx.annotation.NonNull. The binding-component type becomes androidx.databinding.DataBindingComponent. X, Z and r become hasPendingBindings, invalidateAll and executeBindings, and the x0 call becomes requestRebind. I write the annotations and DataBindingComponent fully qualified rather than adding imports, so the import block stays untouched. Writing local wrapper methods named X or Z that forward to the real ones is another option, but it would keep the confusing names alive and leave two entry points. A rename is cleaner.

I am not touching any logic. dirtyFlags still starts at -1L, and invalidateAll here still writes 0x2 while the variable-free siblings write 0x1. hasPendingBindings only tests for nonzero, so both values read as pending. The mapBindings count of 8 and the order of the super arguments stay as they are. So do the setVariable and setSummary bodies, where only the parameter annotations change. The same mechanical treatment has to go into ItemMessageHeaderBindingImpl, DialogUpdateVersionBindingImpl, ItemMessageBindingImpl and probably the other generated binding classes. Each one needs its annotations, constructor parameter types, override names and rebind call changed together. A class left half-renamed would fail to compile against the base class. The abstract FragmentOnlineBinding superclass and similar base classes probably need a look too, to confirm their constructor takes DataBindingComponent.

For tests, the main check is that the module compiles with every @Override resolving. Beyond that, a test should inflate the online fragment layout through DataBindingUtil and pin down three things. hasPendingBindings is true right after construction. It becomes false once executePendingBindings runs executeBindings. It becomes true again after invalidateAll. setVariable should return true for the summary variable id and false for any other id.